On the credit-verification step, the bank card number, bank-reserved mobile and SMS code fields can end up reacting more than once to each keystroke. The block that sets up these fields can run again while the fragment is alive, and each run leaves the earlier listeners in place. Every field should have exactly one active text listener, however often setup runs, so validation and button-state logic run once per edit.

Right now the setup block, which also calls updateBankCardType(true), builds a fresh MTextWatcher for etBankCardNo, etBankCardMobile and etSmsCode on every run and adds it without removing anything. Nothing keeps a reference to those MTextWatcher instances, so a second run has no way to remove the first ones, and they pile up. Every edit then runs all the stacked watchers, which probably repeats the validation or state updates tied to each field id. I want to check which callers can re-enter this path, but the stacking holds no matter which one does.

I'll keep a field per watcher: bankCardNoWatcher, bankCardMobileWatcher, smsCodeWatcher. Before building a new watcher, I call removeTextChangedListener with the stored one, then store and add the new one. On the first run the fields are null, and I expect removeTextChangedListener to do nothing with null, since it only removes a listener that is actually registered; that is worth confirming. I could instead add the listeners once in a one-time init, but this block may rely on the views being ready, so replacing in place is the smaller change. A test should run the setup twice, then edit each field and assert that the watcher logic fires once per change.